When every message of an SMS share has been sent, the app should show its success toast with the share icon beside the text. On current Android, a text toast created with Toast.makeText has no view to add the icon to. Getting that view and casting it can fail, so the success path breaks. The toast with its icon should appear reliably once all messages have gone out.

In SendSMSReceiver, once every part reports success, the code builds a text toast with Toast.makeText and then casts t.getView() to a LinearLayout. It sets that layout horizontal and adds an ImageView with share_sms_toast_icon. A text toast from makeText probably has no view of its own on newer platforms, so getView() can return null. Then the orientation change and the icon insertion fail. Copying the stock toast view is not an option because none exists to copy. So I inflate the app's own toast layout, toast_view_layout, from the service context. I set its toast_text TextView to share_sms_send_success_toast and attach it with t.setView. The rest of the icon logic then works on a real LinearLayout. It is worth checking that the layout's root really is a LinearLayout, since the code casts it.

I also add a Robolectric job test. It sends an SMS share to two picked contacts through ShareSMSActivity and SendSMSService, with a stub "isms" binder standing in for the platform SMS service. The radio reports each message as sent, and the test should confirm that the success toast appears along with the portal report.